When leaving edit mode in the recordings list and deleting several checked recordings, the adapter posts a fresh change event after every single item it removes. With many items selected, this causes a flood of refresh events and repeated list reloads. I want a deletion pass to announce the change once, after all checked items are gone, and not at all when nothing was checked.

Right now the subscriber in RecordListAdapter returns early for events that carry a file path. Otherwise it copies isShow and isCancel from the event and walks getCurrentList(). For each checked item, while both flags are false, it unchecks the item, deletes the file, deletes the LitePal row, and posts a new empty RecordChangeEvent inside the loop. So N checked items produce N events. Each of those empty events comes back to this same handler with both flags false. Unchecking stops a second deletion, but each event still probably triggers whatever list refresh other subscribers do.

I'll move the flag test outside the loop, since it doesn't depend on the item. I'll track whether anything was deleted and post a single event after the loop only if so. That also means the echoed empty event, which finds nothing checked, posts nothing and ends the chain. Posting unconditionally after the loop would loop forever, because the empty event re-enters this handler. The comment should say one event follows. A test should check three cases: several checked items give exactly one post, zero checked items give none, and the re-delivered event deletes and posts nothing.